Loading a saved playlist reads the file through its own private byte-copy loop, while other classes carry near-identical copy loops of their own. I want the playlist loader to read its file the same way the rest of the app copies streams, so there is one shared approach instead of scattered copies, with saved playlists loading exactly as before.

Today `load` opens the file with `context.openFileInput`, hands the stream to the private static `readAll`, and decodes the result as UTF-8 before building the `JSONObject`. `readAll` is a plain 8192-byte buffer loop into a `ByteArrayOutputStream`, with a `> 0` stop test. That is harmless with a non-empty buffer, but it is yet another hand-rolled copy. The same kind of loop is also being dropped in `SetRingtoneService` and `AudioCacheMap`. I'll copy straight into a `ByteArrayOutputStream` with the platform's `FileUtils.copy`, keep the UTF-8 decode, and delete `readAll`. I'm not moving the helper into a shared class, because the platform already provides one. I still need to confirm that the app's minimum SDK provides that API.

`FileUtils.copy` doesn't close its streams. The try-with-resources still closes `in`, and the byte buffer needs no closing. Read errors still come out as `IOException`, as before. An empty or malformed file should fail in the JSON parse just as it does today. A test should round-trip a playlist larger than 8192 bytes whose titles contain multi-byte UTF-8 characters, and check that every field comes back intact.